When the second main screen is opened from a shop page (with the BACK extra), pressing a key other than back, such as volume down, should not close it. Back should close just that screen and return to the shop, without killing the app.

Without BACK, the back key on MainActivity2 sends the user to the home screen and kills the process, and the existing test pins that. With BACK set, the screen is meant to close like an ordinary page. The key handling probably branches on the BACK extra before it looks at the key code, so any key press finishes the activity. A volume press would then drop the user out of the screen. I want to look at the key override to confirm where the code check is missing. I would rather add the KEYCODE_BACK check to that handler than move the logic to onBackPressed. That keeps both the BACK and non-BACK paths in one place. Other keys should fall through to super, so volume and similar keys keep their normal behaviour.

The new test opens the activity with INDEX 1 and BACK true. It dispatches an ACTION_DOWN for volume down and asserts the activity is not finishing. Then it dispatches back and asserts the activity is finishing and that ShadowProcess recorded no kill. This pins down both halves: the key filter, and that the BACK path closes only the screen, not the app. The existing home-and-kill test must keep passing.